The client stops handling server messages once the server sends an empty message, a one-character message, or one that starts with a space. Such messages should be skipped, with later messages like "/M still reading" still read and shown.

Right now the interpreter splits the message on spaces and then uses args[0] directly. It calls equalsIgnoreCase on it to check for "/ML". Further down, the file-command branch takes args[0].substring(0, 2). An empty message apparently comes back from splitCommand as a single null entry, so the first comparison throws a NullPointerException. A one-character command makes substring(0, 2) throw. A space-led message probably yields an empty or null first token, which fails in one of those two places. Either exception likely escapes the reading path, so the messages after it are never handled.

I will turn a null first argument into an empty string, so an empty message reads as an empty command that no branch matches. I will replace the substring prefix test with a case-insensitive regionMatches against "/F". It returns false for strings shorter than two characters instead of throwing, which I prefer to a separate length guard before the branch. One thing stays the same: an empty command is not "/ML", so it still goes through the header-sized read; I should check that this holds up. A test should send "", "x" and " hi", then "/M still reading", and confirm the last one is logged.